The test Launcher's tag helper builds its own mock Mifare Classic 1K tag: an NfcA bundle with SAK 0x08 and ATQA, plus the techs NfcA and MifareClassic. A shared test helper already builds the same tag, but it only ever uses id 12345678. Card tags should come from one definition, accepting any card id, so the two cannot drift apart.

Right now `tag(hex)` in Launcher parses the hex into an id byte array. It then hand-builds an NfcA Bundle with "sak" 0x08 and "atqa" {4, 0} and calls `Tag.createMockTag(id, intArrayOf(1, 8), arrayOf(nfcA, Bundle()), 0L)`. Separately, `mifareTag()` in the homehg test helpers does exactly the same thing but hardcodes the id 0x12345678. I can't just call `mifareTag()` from Launcher, because Launcher needs whatever id the caller passes. So I'm giving `mifareTag` an `id: ByteArray` parameter that defaults to the old four bytes. Existing callers keep their behaviour, and Launcher can pass its parsed id.

Launcher then only builds the ACTION_TECH_DISCOVERED intent with `mifareTag(id)` and EXTRA_ID. Its `Tag` and `Bundle` imports go away, and it imports `com.ralveza.menjinka.module.homehg.mifareTag`. The foreground-dispatch-versus-manifest routing stays as it is. The helper's doc comment should describe both techs and say the id is a default. I should probably check the other callers of `mifareTag()` to confirm none of them relied on it taking no arguments in some non-call way. The existing Launcher tests that hold a card to the phone should still resolve the same activities. That is the check that the shared tag is equivalent, including for ids other than 12345678.